The scale BLE managers drive every GATT operation through base-class helpers with opaque single-letter names (`t`, `q`, `j`, `k`, `i`). In the command dispatch it is hard to tell whether a characteristic is written, read, or subscribed. For weight characteristic 2A9D in particular, it is not obvious whether notifications or indications are enabled. That makes the code error-prone to review and change. The call sites should read plainly as write, read, enable notifications, enable indications and disable notifications. Behaviour must stay exactly the same for every characteristic, including OTA writes.

Today this manager builds a command and routes it by characteristic UUID. It sets the value and calls `t(...)` for writes such as time, user, height, birthday, age, algorithm, wifi and the user-defined characteristic. It calls `q(...)` for reads of weight, body and serial number. It picks between `k(...)` and `j(...)` for weight 2A9D depending on `supportNotify2A9D`, and uses `j(...)` for `bodyNotify`. The OTA path calls `t(bgc)` and clears `latestOTACmd` right after. The close-all loop calls `i(...)` on each non-null characteristic. The only hints about what `j` and `k` mean are the comment on the 2A9D case and the `supportNotify2A9D` flag, which are a weak thing to rely on.

The real need is readability at the call sites. The base `BleManager` helpers are probably being given descriptive names in the same change, because the sibling new-WSP manager switches to the same names. Every subclass that calls the old short names has to follow, or the build breaks. I could keep the old names and add private, well-named wrappers in each manager. That would duplicate the mapping in every subclass and leave the confusing names as the real API. Renaming at the source and updating the callers keeps one vocabulary everywhere.

The part that needs care is the mapping, since getting it wrong would silently change GATT behaviour. From the comment and the `supportNotify2A9D` branch, `k` is the notification path and `j` is the indication path. So the true branch becomes `enableNotifications` and the false branch `enableIndications`. `bodyNotify` keeps its indication subscription, `t` becomes `writeCharacteristic`, `q` becomes `readCharacteristic`, and `i` becomes `disableNotifications`. The sibling manager uses the same mapping for `t`, `q` and `i`. I still want to check the base class to confirm that `disableNotifications` is what the old `i` did, and that it is correct for characteristics subscribed with indications.

Everything around the calls stays as it is. The null checks stay where they exist and `setValue(data)` still comes before each write. `a.syncUserInfoComplete(result)` is still reported from the algorithm write. `a.onReadyReadWeightAndBodyData()` still fires after the 2A9D subscribe attempt whether or not it succeeded. `latestOTACmd` is still cleared once the write call returns. This is a naming change, so I am not changing ordering, return-value handling or the set of characteristics in the close-all loop.

Beyond this file and the new-WSP manager, I need to search the project for any other callers of the old short names. That includes other managers, helpers, or tests that spy on those methods. If the renamed methods are public or protected in the base class, anything overriding them also needs updating.

A test should pin the dispatch mapping so a later mix-up between notifications and indications gets caught. For each UUID it should check that the expected base operation is invoked with the expected characteristic. For 2A9D it should check that `enableNotifications` is used when `supportNotify2A9D` is true and `enableIndications` when it is false, and that the weight-ready callback fires either way. It should also check that the algorithm write's result reaches `syncUserInfoComplete`. The close-all path should disable each non-null characteristic and skip the null ones. Finally, `latestOTACmd` should be null after an OTA write, whether the write succeeded or failed.